When I scroll to the bottom of the podcast list, the next page replaces what was on screen instead of appending to it, so earlier podcasts vanish. Coming back to the screen also reloads from wherever the offset was left, not from the start. The list should grow page by page as I scroll, and returning to the screen should show it again from the first page. The video list has the same problem and needs the same behaviour.

Right now the next-page request, which sits in a method oddly named setupToolbar (the name is unclear), passes the new response straight to showPodcasts. Its own comment says each call replaces the adapter, so the list only ever holds one response's videos. I can't just stop replacing the adapter, because showPodcasts also writes to the store. The smallest fix is to add the new page's videos to the response already kept in listing, which showPodcasts probably set on the first load, and then pass that combined response back in. The adapter still gets rebuilt, but now it holds every page. I will also update the comments on both methods. One edge case needs a look: a next page that arrives while listing is still null. onLoadMore probably can't fire before the first page has loaded, but I should confirm it.

The second problem is onResume, which calls loadPodcasts(false). That reuses whatever offset onLoadMore advanced to, so after scrolling, a resume fetches a later page and replaces the whole list with it. Passing true should restart from the first page. That gives a fresh listing to append to, so pages aren't duplicated or skipped. VideoListingActivity gets the same pair of changes through its response field and loadVideos(true). A test should load two pages and check that both sets of videos are in the adapter in order. It should then resume the screen and check that the request uses the first offset and the list starts over.